The liveness check screen saves the captured face image, the environment image and, sometimes, a collection image as files on shared storage. Those files stay on the device after the user leaves the screen or the check fails, and write failures are swallowed silently. Face images should not linger in shared storage once the activity is gone. Streams should be closed reliably, and errors should be visible in logs.

Right now the activity writes three image files. It writes the face image to filePath, the environment image to env_filePath, and the full collection frame to collectionFilePath. Each write uses a FileOutputStream, and close() runs only if write() succeeds. If write throws, the stream leaks. Two of the catch blocks are empty, so a failed save leaves no trace. Nothing ever deletes the files, so every run leaves face images on shared storage. That includes runs where the user backs out or the check fails.

I'll put close() in a finally around each write. Try-with-resources would also work, but I'm not sure it fits the language level this project targets, so try/finally is the safer choice. The empty catches will print the stack trace. For cleanup I'll delete all three files at the end of onDestroy, after the detection and sensor teardown. onDestroy runs whatever way the screen ends, so no single result path needs its own cleanup. collectionFilePath may never be set, so it needs a null check. filePath and env_filePath are probably always set, but that still needs a look. Deleting a file that doesn't exist simply returns false. Before making this change I need to confirm that nothing reads these files after the activity is destroyed. If a caller gets the path back and opens it later, it would find the file gone. A test should finish the activity and then assert that none of the three files exist.